The list adapters that use BaseRecyclerViewAdapterHelper, the story review list among them, call the library through single-letter names. The module interface is `e`, and the methods are `D1`, `r` and `I`. These names do not say what the code does, and they probably do not match the library's real API. The adapters should use the library's proper names for load-more support, item-type registration, child-click registration and row binding, so the code reads clearly and builds against the library.

StoryReviewActAdapter extends BaseMultiItemQuickAdapter and implements `com.chad.library.adapter.base.module.e`. Its constructor registers type 0 with item_article_history and type 1 with item_ad_gdt_express through `D1`, registers iv_close and tv_like as child-click views through `r`, and binds rows in an overridden `I`. HomeMutiAdapter already calls `addItemType`, which suggests `D1` stands for `addItemType`. From the way it is used, `r` is probably `addChildClickViewIds` and `I` is probably `convert`. `e` is the load-more module interface, `LoadMoreModule`. Calls like these likely break the build or hide the override, so I'll switch to the real names. Keeping the short names behind local wrappers would only keep the confusion alive.

The switch on `holder.getItemViewType()` keeps the same behaviour. Type 0 shows a story, type 1 a native ad, and any other type binds nothing. The same rename applies in the other adapters: VideoDetailAdapter, VideoCollectAdapter, HomeMutiAdapter, StoryHomeVideoAdapter, StoryHomeArticleAdapter and FootListAdapter. Any other files that still use the short names need a check. A test should confirm that `convert` is called for each view type, that clicks on iv_close and tv_like reach the child-click listener, and that load more still fires.